The shimmer factory for the transactions feed, and several sibling classes, check nullable flags against Boolean.TRUE through a project helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin null-aware equality that the rest of the code relies on. We want these checks moved to the standard equality, keeping the rule that only an explicit TRUE turns the skeleton feed on.

Today createShimmerItems sets useDivKit only when the screen flag from getSkeletonsConfig().isEnabledOnTransactionsFeedScreen() equals Boolean.TRUE and isEnabled() is also true. The comparison goes through CommonUiUtils.areObjectsEqual, so a null screen flag counts as off. I want that null-aware equals swapped for Intrinsics.areEqual from kotlin.jvm.internal, which has the same contract: equal when both are null, otherwise a.equals(b). Rewriting it as Boolean.TRUE.equals(...) would also work, but matching the idiom used everywhere else reads more consistently. The short-circuit order stays as it is, so isEnabled() is still read only when the screen flag is TRUE.

The same swap runs through HistoryStateReducer, the address list resolver, the cart builder, the carousel mapper, the checkout classes and more. Each file that does not write the fully qualified kotlin.jvm.internal.Intrinsics name needs the Intrinsics import. Where CommonUiUtils has no other uses I drop its import, but that needs a per-file check. A test should pin down three cases: a null screen flag gives the non-DivKit branch, FALSE behaves the same, and TRUE with isEnabled() true gives the skeleton list.